If the app is closed or killed while it is copying the dictionary database to external storage on first start, the partial file stays behind. On every later start the file exists, so no copy is attempted, yet it is too small to count as a valid database, so the dictionary stays empty for good. Closing the activity mid-copy also leaves the progress dialog hanging. A copy that was cut short should be redone on the next start, the dialog should go away with the activity, and the copy message should come from the app's string resources.

Right now the start-up check in MainActivity runs the copy task only when the file does not exist. Later, isDatabaseExist is set only when file.length()/1024 is greater than Constant.DATABASE_SIZE. The two checks disagree. A file that exists but is at or under that size, which is what an interrupted copy leaves, is neither copied nor marked usable. The existing comment says as much: such a file "is neither flagged nor copied again." I want the copy condition to be the exact opposite of the validity test. So I copy when the file is missing or when file.length()/1024 is less than or equal to DATABASE_SIZE, with the same integer-kilobyte division. That way no file size can fall through both checks, and I update the comment to match. The free-space check against AVAIL_FREE_SIZE stays in front of the copy as before.

onDestroy cancels asyntaskCopy. A cancelled AsyncTask never reaches onPostExecute, so its ProgressDialog is never dismissed and outlives the activity. I dismiss asyntaskCopy.pDialog there too, inside the same null check. One thing still needs a look: onPreExecute creates pDialog, so it is probably always set once execute() has been called. In onPreExecute there is also a leftover line that fetches R.string.infor_copy and throws the result away while a hard-coded English message is set. I pass that resource string to setMessage instead.

The test should create the activity so a copy starts, then destroy it and assert the dialog is no longer showing. After things settle, isDatabaseExist should be false. Next it should leave a file of exactly DATABASE_SIZE*1024 bytes, the boundary case, and start again. Then isDatabaseExist should be true, the file should be over the threshold, and the word list should be populated.